When a web page shown in the apps-in-app screen calls window.prompt(), a prompt dialog opens. If the screen rotates while that dialog is up, the system brings the dialog back on the new screen, but the page behind it has reloaded and nothing is waiting for the answer anymore. The user sees an orphaned prompt whose buttons do nothing useful. After a rotation the old prompt should be gone, so no answerless prompt stays on screen. A test should cover this.

Today the apps screen, AppsInAppActivity, shows a WebViewPrompt dialog fragment tagged "WebViewPopup" when the page's chrome client gets onJsPrompt. The fragment answers the page through an eventListener that is set when the prompt is created. On rotation the activity is recreated and the fragment manager restores the DialogFragment by itself. That restored instance never gets a listener. The JsPromptResult it would answer belongs to the old page load, which is gone. The restored dialog is still drawn, so the user can type into a prompt that nobody reads.

I can see two fixes. One is to save the prompt's message and default text so the dialog survives rotation. The other is to close it. Surviving rotation makes no sense here, because the page reloads and the old JavaScript call is gone. A kept prompt would still have nothing to answer. So I close it. The simplest signal that the system recreated the fragment is an uninitialized eventListener. In WebViewPrompt.onCreate I check `::eventListener.isInitialized` and, if it is not set, call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, when a normal dismiss could trip the saved-state check. A fresh prompt always has its listener set before it is shown, so that path is unaffected. Other callers of WebViewPrompt probably set the listener the same way, but I still need to check that.

The test builds AppsInAppActivity with a webview URL. It drives onJsPrompt through the shadow WebView's chrome client, idles the main looper, and asserts that the "WebViewPopup" fragment exists. Then it recreates the controller, idles the looper again, and asserts that the fragment is absent on the new activity. That pins down the state after rotation, not just that dismissal was requested.